The switch in MarkUtils that picks a mark icon drawable matches on bare integers from 1 to 29. Nothing tells a reader that 9 means a green mark with a negative inner fill, or that 26 means acknowledged, so every edit means looking up the numbering in MarkAnswerTurboGraphic. That makes mistakes easy when mark states change. The switch should use the existing named mark-state values from MarkAnswerTurboGraphic, and the drawable chosen for every mark value should stay exactly as it is today.

Right now the icon selection in MarkUtils switches on `mark` and matches literal integers. 1 gives the required icon. 2 to 4 give the inner-exist icon and 5 gives the inner-required icon. 6 and 8 give green, and the next block runs through the green, red and blue variants up to 23. Then 24 is disabled, 26 is acknowledged, 27 is fixed, 28 is in-pool and 29 is upload-in-progress. Anything else hits the default. The comment above the switch says values such as 0 and 25 fall back to ic_mark_blue.

The problem is readability and upkeep, not behaviour. The numbers are state codes whose names live in MarkAnswerTurboGraphic. Someone reading "case 8" next to "case 6" can't tell that it is the green mark with a positive inner fill, and not some unrelated state. If the numbering in MarkAnswerTurboGraphic ever shifts, this switch would quietly disagree with it. Using the named values ties the two together, and the grouping explains itself. For example, RED_INNER_FILL_POS, RED_INNER_FILL_NEG and RED_INNER_FILL_INERT share ic_mark_red_exist, while the green fill variants are split across three different drawables.

I'm keeping the switch and only swapping literals for constants. Turning it into a lookup map, or putting the drawable on each mark state, would be a bigger redesign. It would also change how unknown values reach the default, and I'd rather keep that out of a rename. A switch on named constants keeps the same control flow and the same fall-through groups.

The main thing to check is that each constant equals the literal it replaces. REQUIRED must be 1. INNER_FILL_POS, INNER_FILL_NEG and INNER_FILL_INERT must be 2, 3 and 4. GREEN must be 6 and GREEN_INNER_FILL_POS must be 8, with GREEN_INNER_EMPTY at 7 between them. And so on through BLUE_INNER_REQUIRED at 23, DISABLED at 24, AKNOWLEDGED at 26, FIXED at 27, IN_POOL at 28 and MEDIA_LOADING at 29. I'll go through MarkAnswerTurboGraphic entry by entry instead of assuming the names line up. The green ordering looks easy to get wrong, because the fill-positive green shares the plain green icon while fill-negative and fill-inert each get their own. The constants also have to be compile-time constants, meaning static final primitives set from literals, or the case labels won't compile. If two names share a value, the compiler rejects the duplicate label, which is a useful check. The AKNOWLEDGED spelling is odd, but it is the name I'll use as it stands.

Nothing else should need to change. The default branch and the comment about 0 and 25 stay as they are. No name is used for 25, which fits its current status as an unmapped value. Callers still pass the same int. How unmapped values such as 0 are drawn is outside this change and stays as it is.

A test should pin the full mapping from mark value to drawable resource for 0 through 29, and ideally one out-of-range value. It should assert each case explicitly against the drawables the code returns today, including the shared groups and the default for 0 and 25. Then any later renumbering of the constants would show up as a failing mapping instead of a wrong icon on screen.